In this page, the nested custom tags (handlers 23, 22, 16, 15 and 14) only get their end-tag step when their body block is entered. When a tag skips its body, its closing work never runs and a SKIP_PAGE result from it is never seen. The end step should run for every tag, whether or not the body ran.

For each of these handlers, the doEndTag call and the SKIP_PAGE check sit inside the block that closes right after them. That block probably guards or loops over the tag body based on the doStartTag result. So whenever the body is skipped, the page also skips doEndTag. This breaks the usual tag lifecycle, where doEndTag always follows doStartTag. A tag that writes output, resets state or stops the page in doEndTag then does nothing. The template text writes of jspTextBytes[52] through [56] already sit outside the blocks that close just before them, so they stay where they are.

The smallest fix is to close each body block first, then call doEndTag and keep the SKIP_PAGE return right after it. I won't copy the call into an else branch, since that would duplicate it in two places. I have to keep the nesting order intact: 23 closes inside 22, 22 inside 16, then 15 and 14. Otherwise an outer tag would end before its inner one. Other pages probably share this shape and still need a look. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs. It should also check that a SKIP_PAGE from doEndTag stops the page before the next template text.